The product detail overview builds promoted and other offer rows through an unclear helper, `nn.b_2.h1`, which makes the mapping from an offer preview to its row data hard to follow. Both offer lists should go through the readable, named offer-to-view-data mapper, and the rows should render exactly as they do now.

Right now the overview builds two lists of offer rows. For each `OfferPreview` in `promotedOfferPreviews` and in `otherOfferPreviews`, it reads `offersState.showBuyButton` and calls `nn.b_2.h1` with the offer, that flag, an `OfferItemViewData$OfferType` (`Promoted` or `Other`) and `context`. The behaviour is fine. The problem is that nobody can tell from that name what the call does. I plan to route both call sites through `mapper.OfferItemViewDataMapperKt.toOfferItemViewData`, passing the same arguments in the same order.

I'll point both loops at the named mapper instead of wrapping the old call locally, so the offer mapping lives in one place. Other files in this batch are not doing the same kind of renaming. I still need to check that `toOfferItemViewData` takes exactly this argument list and returns the item type these lists hold, and whether anything else still calls `h1`. A test should confirm that a promoted offer and an other offer map to the same view data as before, including the buy-button flag and the offer type.